When setExpandLevel rebuilds the visible tree, nodes sitting exactly at the requested level keep whatever expanded flag they had before. So they can appear expanded while their children are hidden. Nodes at the cutoff level should always come out collapsed, so the display and the flags agree.

Right now setExpandLevel clears alls, walks allsCache, and adds every node whose getLevel() is at most level. It calls setExpanded(true) only on nodes strictly shallower than level. A node at exactly level is added without its flag being touched, and its children are never added. If that node was expanded earlier, from a previous expand call or a deeper setExpandLevel, its flag still says expanded while nothing below it is listed. Any indicator icon or toggle logic that reads isExpanded would then be wrong. The first toggle would probably try to collapse a node that already looks collapsed.

The fix is to set the flag explicitly for every included node: expanded when its level is below the cutoff, collapsed when it is equal. I considered adding an else branch, but a single setExpanded with the comparison is shorter and covers both cases. Nodes deeper than level are still skipped and keep their own flags. That seems fine, since they are not visible, though it may be worth a look. I also need to update the Javadoc, which currently says the cutoff nodes keep their flag. A test should expand a level-1 node, call setExpandLevel(1), and assert that the node reports collapsed while the roots report expanded.